In the restore panel, backup query results for the shown source and destination are treated as current even when the panel does not yet hold the private key needed to read that backup. They should count as current only once the key is available, so the panel doesn't act on data it cannot read.

Right now `isCurrent` in `RestoreController` compares the `BackupQueryData` source and target ids against the panel's `BackupId`. It returns true whenever they match, regardless of whether the panel has a private key for that backup. A response for the right backup that arrives before a key is supplied therefore gets treated as current, even though the panel cannot read it. Rather than adding a separate key check at each call site, I fold the condition into `isCurrent` itself: it also requires `panel.getPrivateKey(id)` to be non-null. Every user of the predicate then drops stale or unreadable results the same way.

This leans on the panel reloading once a key is given. That is what the comment I'm adding says, but I still need to confirm the reload path actually triggers. I also want to check whether `getPrivateKey` with an id that has no key returns null rather than throwing. A test should pin down three cases: matching ids without a key is not current, matching ids with a key is current, and mismatched ids stay not current.